Finding the middle element in the exercise methods uses a roundabout expression: it wraps an integer division in Math.floor and casts the result back to int. It reads as if integer division needed rounding, which muddles the code for students and reviewers. The middle-index lookups should be written plainly, with no change in behaviour.

Both places compute the middle index as (int) Math.floor(length/2). Because values.length and strs.length are ints, length/2 is already integer division and truncates. Math.floor then turns that int into a double without changing it, and the cast turns it back into the same int. So the floor and the cast do nothing. Writing values.length / 2 and strs.length / 2 gives exactly the same index. Java's precedence puts division before addition and subtraction, so strs.length / 2 - 1 and strs.length / 2 + 1 need no extra parentheses.

I don't switch to something like Math.round or a floating-point division, because either could change which element gets picked for odd lengths. The goal here is a cleaner expression with identical results. The guards at the top of each method stay as they are. Tests should cover odd and even lengths, for example length 4 picking index 2 and length 5 picking index 2, so that any change in the chosen element shows up.